The synthetic vision tests say nothing about two things pilots depend on. First, the obstacles switch: it is on by default and should take obstacles out of the 3D scene and remember that choice. Today only the airspeed and pressure-altitude menu items are checked. Second, terrain loading: a terrain tile under and ahead of the aircraft should get its heights from the downloaded terrain file exactly once, and its mesh should reach the file's highest sample. A tile behind the aircraft should never be loaded. Please cover both, so that a regression here shows up as a failing test rather than as a blank or wrong horizon.

The menu test currently opens synthetic vision with a simulator link and the terrain download installed. It checks that toggling the menu shows indicated airspeed and pressure altitude instead of GPS altitude, and that the `mnuIAS` and `mnuPressureAlt` preferences end up true. The switches on the synthetic vision view are not touched. Rather than build a second session with the simulator, I'll extend this test and rename it so the name covers both menu items and switches. After the menu checks, I click `R.id.switchObstacles`. Because obstacles are on by default, one click should turn them off. I then assert two things: the `showObstacles` field on the GL view's renderer is false, and the `3d_enableObstacles` preference, read with a default of true, is now false. Reading the preference with a true default matters, because otherwise a missing key would pass the check by accident.

Terrain loading is the bigger gap. The draw-distance test already opens the map, draws a frame through `draw(open(...))` and reads the projection matrix, but it never looks at tiles. I want a test that flies over Boeing Field heading north at 47.52, -122.30, 900 m, and uses the camera that `SynVisRenderer` computed. Driving the whole quadtree from the root won't work with the sample download. It has only the two level-7 tiles, column 20, rows 82 and 83, and no coarser levels 4 to 6 for traversal to pass through. So I'll take the renderer's `terrainRenderer`, build the two `TerrainTile`s directly, and render them the way the terrain renderer would each frame. That means passing the view position, an 80 NM range, the projection and view matrices, and a `Frustum` built from their product.

Before rendering, I assert `hasOwnData` on both tiles and `childrenMissingData` on the northern one. If these fail, the fixture is wrong rather than the loader, and the failure should say so. I run 20 frames with `TestHost.settle(100)` between them. That gives any background load time to finish, and it also lets me check that repeated frames don't trigger repeated loads.

The assertions should pin down the outcome, not the mechanism. The tile ahead ends with `loadState` 2. `TerrainTile.loadedTileCount` goes up by exactly one from the value captured before the loop, which catches a loader that reloads every frame. The tile's `maxHeight` equals the highest sample that `TerrainTileServer.getTileData` returns for level 7, column 20, row 83 from the app's data directory. That way the expected value comes from the file itself instead of a hard-coded elevation. The tile behind stays at `loadState` 0, meaning it was never requested. This is the edge case that shows frustum culling is doing its job, not just that loading works.

One ordering detail matters. The new test opens the map first and then sets the GPS fix, so that the fix lands on a live activity and the 15 drawn frames see the northbound heading. While I'm here, the `gpsFix` call before opening the map in the draw-distance test is not needed. That test only reads the far clipping plane (`p[14] / (p[10] + 1)`) against 30 NM, which doesn't depend on position, so I'll drop the call.

All of this lives in the test file. I need imports for `PointD`, `TerrainRenderer` and `TerrainTile`. I'm assuming the fields and methods I reach (`loadState`, `loadedTileCount`, `hasOwnData`, `getViewPosition`, `getViewMatrix`) are visible to the test or reachable through the existing `field` helper. That still needs a check when I compile.